The tribe tests switch users partway through by calling the center controller's reset directly, which is how they "sign out". The previous session may still have server replies and syncs waiting to reach the main thread. When those run after the reset, they find no signed-in center, and the tests can become flaky or fail for reasons unrelated to tribes. Switching users in the tests should behave like the settings screen's sign-out: let the old session's pending work finish first, then sign out.

In the tribe tests, the friend-news test and replyToMyTopicArrivesAsATribeMessage both switch phones several times. Each switch calls FtCenterController.getInstance().resetCenter() and then AccountJobsTest.bySmsCode for the next number. Just before a switch, the test usually posts a topic or creates an image post. That work can leave callbacks queued for the main looper. If the reset happens first, those callbacks run against a center that is no longer signed in. The account, chat and group-chat tests switch users the same way, so they have the same race.

The fix is one shared helper in AppDriver, signOut, used by every one of those tests and by startToSignIn and signUp. It waits until the main Robolectric looper has been idle on five consecutive checks, 100 ms apart, settling the looper on each pass. That is about half a second of calm. It stops waiting after 10 s regardless, and then calls resetCenter. A fixed settle before each reset would be the simpler option, but it either wastes time or is too short when a reply arrives late. Waiting for quiet adapts to how much work is actually pending. The 10 s cap keeps a looper that never goes quiet from hanging the test. It still signs out in that case, so a slow server can still leave a late callback, but that is much less likely.

In this file the job is mechanical: each direct resetCenter call becomes AppDriver.signOut(), and the fully qualified controller references in waitFor stay as they are. The tests themselves are the check. They should pass reliably when run repeatedly, and the tribe message should still arrive for the topic owner after signing back in.